Our code refers to the MultiType library's item delegate type through the short name `d`, and to its members through single letters such as `c`, `e`, `a`, and `b`. Nobody can tell what these are at a glance. Binders, selectors and page helpers should use the library's real, readable API names so the code is easier to read and maintain, with no change in behaviour.

In `AdBlockBinderSelector`, the function type it implements and the return type of `invoke` both use `KClass<out d<AdBlockModel, *>>`, with `d` imported from `com.drakeet.multitype`. The same short names appear elsewhere. `BaseBCPageViewModel`, `BCListDialog`, `createBlockAdapter` and `BCPageCommonHelper` all have `moreViewDelegate`/`moreClassLinker` signatures built on `d`. `BCPageCommonHelper` calls `linker.c(...).b(...)`. `WallpaperBinder` overrides `c` and `e` and calls `a()`. These names are unclear, and I switch every one to `ItemViewDelegate`, `to`, `withKotlinClassLinker`, `onBindViewHolder`, `onCreateViewHolder` and `adapter`.

A typealias for `d` would be the smallest step, but it would leave the single-letter member calls as they are, so I rename everything in one go. The selector's logic, the `JsonHolder` fallback and the choice of binder stay exactly as they are. Only the type in the selector's declared signature changes. Every file that imports `d` or overrides its members has to change at the same moment, or the build breaks. That probably means more binders than the ones I've listed, so I still need a project-wide search for `multitype.d`. The check is a clean build, plus a test that `AdBlockBinderSelector` still returns the default binder when the customize_layout field is missing or empty.